In the wallet board fragment, the local variable that launches the background merchant fetch is called `m3`, which says nothing about what it holds. It should have a descriptive name so readers can see at a glance which async task runs here.

Inside the try block, the fragment builds `mapGetPledge` with the key `IntLocRestaurantId` set to `mOwnerDetail.getId()`. It then creates a `ClsAsyncGetMerchant` held in a local called `m3` and starts it with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. The name `m3` is opaque. It probably reflects a numbered habit elsewhere, but here it only makes the reader look up its type. I'll rename it to `asyncGetMerchant` so the name matches the class it holds.

This is a rename only. The same task class, executor and parameter map remain, and the catch that calls `e.printStackTrace()` is untouched, so behaviour stays the same. The variable is local and used just once after it is created, so nothing outside this block depends on the name. No new test is needed. The existing flow that fetches merchant data for the owner should behave exactly as before, and a compile is enough to confirm it.